The adapters built on FactoryAdapter do not agree on what the holder-creation hook is called or how its holder type is spelled. This adapter still overrides createViewHolderFactory and uses the FactoryAdapter.ViewHolderFactory form. It should match the shared base contract so it compiles and creates its holders like the other adapters.

Right now ListReportDetailAdapter overrides a method named createViewHolderFactory(View) and returns FactoryAdapter.ViewHolderFactory<ReportDetailItem>. The other adapters I'm aligning, such as the vac, report, call and department ones, are all moving to a single override, createViewHolder(View), typed as FactoryAdapter$ViewHolderFactory. Once the base class expects that name, the @Override here stops matching anything, so this file has to follow.

The fix is the same small one used elsewhere. I import com.basic.hospital.unite.ui.FactoryAdapter$ViewHolderFactory, rename the method to createViewHolder and change the return type. The body stays as it is and still returns a new ListReportDetailAdapter$ViewHolder(convertView). I keep the existing method rather than adding a second one under the new name, so there is only one hook. I should still check that ListReportDetailAdapter$ViewHolder actually implements FactoryAdapter$ViewHolderFactory<ReportDetailItem>. I should also check whether this adapter's layout method needs the getLayoutId rename that other adapters get. A useful test builds the adapter over a list of ReportDetailItem and checks that getView binds rows through the new hook.